FragmentHome's device-count handler is cluttered with casts that do nothing. It casts the int results of json.getInt to int and fully qualifies Toast even though the short name is already used on the same line. Sibling fragments have the same kind of noise. I want this cleaned up so the parsing reads plainly, with no change to what users see or to how errors are handled.

Right now the handler parses resultStr into a JSONObject, reads "Result" and then, when it equals 1, reads "All", "OnLine", "OffLine", "Alarms" and "PowerAlarms". Every one of these goes through an (int) cast on json.getInt, which already returns an int. The cast is dead weight. In the else branch the toast is built with android.widget.Toast.makeText, but the same statement passes Toast.LENGTH_SHORT by its short name, so Toast must already resolve to the imported class. The fully qualified name is just inconsistent.

I'm dropping the casts and the qualifier and leaving everything else alone. That covers the ordering of getInt calls before any setText, the JSONException path that leaves the counts at their previous values, and the 1001 handling. The sibling fragments get the same treatment: redundant toString on getString, Integer.valueOf around getInt, int casts on getLatitudeE6 and getLongitudeE6 comparisons, and the BNRoutePlanNode cast. Behavior should be byte-for-byte identical, so the main check is that everything compiles. A test could pin down that a Result-1 response still fills the count views, and that a JSON string missing a field still leaves the counts unchanged.